When the passport photo step finds no face, ProcessPassportPhotoCoroutine reports the error through a channel typed with an unclear name and a one-letter method, o. That makes the error path hard to read and check. The error should go through the standard coroutine send-channel API, and behaviour should stay the same.

Today, when no face is detected, the coroutine builds an ErrorModel with ErrorKind.API, the localized "no detected faces" body text and CantDetectFaceErrorAction.instance. It saves the view model, sets state to 2 and calls errorChannel.o(errorModel, this). It returns COROUTINE_SUSPENDED when that call suspends. The field's type is w_2 and the method is o, so a reader can't tell that this is a channel send. SwitchingCollector casts to the same w_2 and calls o for values it forwards to a channel, so this is probably kotlinx's SendChannel.send under another name.

I am typing the local as kotlinx.coroutines.channels.SendChannel and calling send with the same arguments and continuation. The state-machine bookkeeping stays exactly as it is, so resuming at state 2 still restores loadedViewModel. viewModel.errorChannel has to be declared as a SendChannel, which I still need to check. A test should pin that a photo with no face puts exactly one ErrorModel with CantDetectFaceErrorAction on the channel, including when the send suspends.